The edit-course presenter contract uses method names that describe something other than what the methods do. setItemSelected loads the course overview. showDateRange saves the edit. setValidityRange deletes the active installment. showDatePicker recomputes which plan rows can be deleted. setPrice sets the handling factor. clearValidities fetches GST values. getSelectedItems returns the plan rows. Anyone reading the activity, the presenter or its tests is misled about what each call does. Each method should be named after its actual behaviour, with no change to that behaviour.

Today EditCourseView declares methods whose names look like leftovers from a list or date-picker screen. CoursePlanPresenter uses them for unrelated jobs. setItemSelected(courseId, fromRemove) shows loading and fetches the overview. showDateRange posts the course edit and then calls setValidityRange, which deletes the installment. showDatePicker walks the plans and sets deleteDisabled. setPrice writes handlingFactor onto every plan. clearValidities loads GST tax values. getSelectedItems hands back the live plans list. The bodies are fine; the names are the problem.

My plan is a pure rename across the interface, the presenter, its callers and the tests. The new names are loadOverview, editCourse, deleteInstallment, updateDeleteDisabled, setHandlingFactor, loadGstTaxValues and getPlanRows. I'll also rename setPrice's parameter to handlingFactor and correct the interface doc comments. The boxed-Integer note belongs on editCourse's ids, not on dates. I'm choosing renaming over adding well-named wrappers around the old methods, because wrappers would leave the misleading names in the contract. Internal call sites need updating too: the editCourse success path calls deleteInstallment, and both plan-list mutators call updateDeleteDisabled afterwards. In EditCourseActivity, the Kotlin property access presenter?.selectedItems becomes planRows, because the getter name changes. I should still search the project for any other implementer or caller of EditCourseView, since an interface rename breaks them at compile time.

Nothing observable should change. The existing CoursePlanPresenterTest is the guard. It calls getPlanRows and expects the same viewType and deleteDisabled sequences as before, including the four-row cap and the promoted-plan lock. It calls loadOverview(12, false) and expects the same "filters:1" and "overview:true" events, plus an empty parent argument to getCourseCategories. These assertions are unchanged, so passing them confirms the rename kept the behaviour.